A meta query must only read one of the in-memory asys_* tables. Today a non-SELECT statement that names one of those tables, such as DROP TABLE asys_tables, passes the check and gets run. Such statements should be rejected with the usual "is invalid meta query" error.

Today MetaQueryBuilder.build takes the table name from SqlStatement.parse(queryText).getTable() and only checks that the name is one of TABLES. getTable probably returns the target of any statement type. So DROP TABLE asys_tables passes the check and the base runs it against the in-memory tables. The check never looks at the kind of statement. I want to take the table from the statement's SELECT instead: getSelect() returns null unless the statement type is SELECT, and I read getTableName() from that. A null SELECT becomes a null table, which falls into the existing error.

I use getSelect rather than getQuery. getQuery is now being made to return an empty SessionContext for non-SELECT statements other than views, and that object might report a table name. getSelect returns null for anything that is not a SELECT, which is the check I need. The class comment should say that a meta query must be a SELECT. The test should confirm that "DROP TABLE asys_tables" gives "The 'DROP TABLE asys_tables' is invalid meta query." The existing cases, SELECT 1 and a SELECT on a non-asys table, should still fail with the same message.